The home screen's fragment only takes the selected student through its constructor. When Android tears down and recreates the fragment, for example after a configuration change or process death, the student is lost. The home screen should survive recreation and still show the same student.

HomeFragment keeps the student in `selectedstudent`, which only its primary constructor sets. Android recreates fragments through a no-argument constructor, and there isn't one here, so recreation fails. Even if it succeeded, the student would be gone. Passing it through the arguments Bundle would mean changing every place that builds the fragment with the student. So I add a secondary no-arg constructor that fills in a placeholder GetStudentListResponse made of zeros and empty strings. Then I save `selectedstudent` in onSaveInstanceState and put it back in onCreate when there is saved state, before onCreateView reads it. The sibling fragments, MessagesDetailFragment and StudentTimeTableDetail, get the same save-and-restore treatment for `selectedmsg` and `currentday`.

This depends on GetStudentListResponse being Serializable, which I still need to check. The placeholder should only ever show up if Android recreates the fragment without any saved state. A test should rotate the device, or recreate the activity, and confirm that the same student's details appear again.